The provider classes in app.di implement a marker interface named A5.d_2 and wrap every provided value in A5.c_2.c. These names are unclear and say nothing about what they do. They should refer to Dagger's own factory interface and its null-check for provides methods, so that readers and tooling can see what the providers are.

OrderUseCaseProvider implements A5.d_2. Its static provideOrderUseCase calls module.provideWishRepository with the remote source, the local source and the LogPrinter. It passes the result through A5.c_2.c and casts it to WishRepository. The names don't say what they mean, but the pattern matches Dagger's generated factories. There the interface is dagger.internal.Factory, and the wrapper is Preconditions.checkNotNullFromProvides, which rejects a null coming from a @Provides method. I'm switching both references to the fully qualified Dagger names. I'm not adding imports, which keeps this edit small and the same as the sibling providers.

The other providers in app.di (Auth, Banner, the DAO providers, and so on) follow the same pattern, so they get the same two substitutions. Every remaining A5.* reference probably still needs a project-wide search. The stale comment in WishRepositoryProvider also needs a look. It still names a method ".c", although the call is now checkNotNullFromProvides.

A test should pin down two things. First, provideOrderUseCase returns the module's repository unchanged. Second, it throws when the module returns null. It also needs to confirm the project compiles against the Dagger runtime.